The register classes describe each column's kind in their @LayField annotations with bare integers: type = 1, type = 2 and type = 3. Nobody reading RegistroC590 or its siblings can tell which number means numeric, which means alphanumeric and which means decimal without looking up how the layout code treats each value. A mistyped number just compiles and gives the wrong format. I want every register to state the field kind by a readable name, with each column keeping exactly the kind it has now. That makes the records easier to review against the SPED layout.

Each private field in RegistroC590 today carries an annotation such as @LayField(obrigatorio = true, qtdDigitos = 4, type = 1). The type attribute is a raw integer. In this class 1 is used for codRegistro, cstICMS and cfop, 3 for the monetary and rate fields from aliquotaICMS through valorReducaoBC, and 2 for codOperacao. The other registers follow the same pattern, including C420, D162, D190, D590 and E116. Going by how the fields are used, 1 is numeric, 2 is alphanumeric and 3 is decimal. The problem is not wrong behaviour. The meaning sits only in convention, so a slip like typing 2 for 3 would go unnoticed.

I plan to give the three values names on the LayField annotation type itself: NUMERICO, ALFA_NUMERICO and DECIMAL, holding 1, 2 and 3. Every annotation then refers to LayField.NUMERICO and so on. I could turn type into an enum, which would be stricter. But the layout code that reads type and branches on it probably compares ints, so an enum would mean rewriting that logic and its callers. Named int constants keep the attribute's type and every stored value, so what gets written out should not change. Constants declared in an annotation interface are implicitly static and final, so they can be used as annotation values.

The key rule is that each field keeps the exact kind it has now. I must not "fix" a field while renaming. For example, D190 declares cstICMS and cfop as type 2 while C590 and D590 declare them as type 1. Also, C420's descricaoSituacao is type 1 with no qtdDigitos. These stay as they are, so each becomes ALFA_NUMERICO or NUMERICO to match its current number. Whether those choices are correct is a separate question. The comments in C420, D162 and elsewhere still say "type 1" or "type 3", and they stay true once the constants are defined with those values.

The change has to reach every register class that uses a literal type, not just the ones I've listed. I should search for "type=" and "type =" and leave no bare numbers behind. For tests, a reflection check over the registers should confirm each field's type value is unchanged. A golden-output test on one generated file should also come out identical byte for byte before and after.